The main-screen tests repeat the same setup by hand: they launch the main activity, wait for content loading to finish, grab the bottom navigation view and select an item before checking which fragment is shown. As more test classes arrive, this copying will spread and drift. The tests should read as plain statements of intent, with launching and tab switching handled the same way everywhere.

Right now `contentDownloadStoresEverythingAndShowsTheTabs` starts `MainActivity` with `start(MainActivity.class, null)` and then waits for `getContentStatus() == 1`. The offline test looks up `bottomNavigationView_main`, calls `setSelectedItemId` for each menu id and reads `shown(main)` to check the fragment. This is the only reason the file imports `BottomNavigationView`. Every new test that needs a loaded main screen or a specific tab would copy these lines. I want one shared call that starts main and waits for a successful load, and one that selects a tab and returns the fragment it shows. Both probably belong in the shared `AppTest` base as `startMain()` and `tab(main, id)`, so the other new test classes can use them too.

The offline case must keep its explicit `start` plus `waitFor(() -> main.getContentStatus() == 0)`. It expects the failure status, and a helper that waits for status 1 would hang or time out there. Once the tab helper exists, the `BottomNavigationView` import is no longer needed. The assertions themselves should not change: `NoInternat` on the plans tab before the new server comes up, then `Workouts`, `History`, `Plans` and `MyPlan` in order. That way the refactor is shown to keep behaviour rather than loosen it. The base class still needs a look to confirm that `tab` selects the item before it reads the shown fragment.